The step indicator view repeats itself. The "done" and "pending" colours are hex strings parsed again on every draw, and the constructor sets an initial paint colour that is always overwritten before anything gets drawn. The vertical position of the step names is written out twice, once when sizing the view and once when drawing it. If someone tweaks one of those spots and not the other, the labels can be clipped or left floating. Please tidy this up so the colours and the label layout each have one source of truth, with no change to how the view looks.

In onDraw, each loop iteration calls Color.parseColor on one of two literal strings, "#ffff7626" for steps up to and including g and "#ffcccccc" for the rest, and sets the result on paint. The constructor also parses "#ffff7626" into paint once. That call does nothing, because the loop sets the colour before every line and circle is drawn. Separately, onMeasure computes the height as circleCenterY * 2 + circleRadius - ascent + descent, and drawText places the name baseline at circleCenterY * 2 + circleRadius - ascent. The same expression lives in two places. They agree today only because nobody has changed one without the other.

I'll add two int constants holding the same ARGB values, with a short comment saying which is done and which is pending, and use them in the loop instead of parsing strings. That also drops the per-frame string parsing. I'll delete the constructor's setColor because the loop always overrides it. I'll put the baseline formula in a small private method. onMeasure will add textPaint.descent() to it, and drawText will use it directly. I'm using a method and not a cached field because textPaint's metrics come from its text size, and a method always reads the current values.

Edge cases: an empty steps list still measures to 0. The i <= g comparison and the drawLine guard for i > 0 stay as they are. The hex literals need the 0xff alpha prefix so they stay fully opaque like the parsed strings. The Color import may now be unused; I need to check that. A test should pin the measured height for a non-empty list to ceil(baseline + descent), check that the text is drawn at that same baseline, and check that circles at index ≤ g get the done colour and the others get the pending colour.